Image-loading adapters in the generated binding classes are still called statically through DataBindingImage, so the image loading cannot be swapped or configured per binding component the way DataBindingText already can. Image URLs for payment icons, flags and seller banners should go through the binding component.

In this product-details item binding, the 0x101 block sets the installment image by calling the static DataBindingImage.setImageUrlPayment on mboundView6. Beside it, the same block calls the static DataBindingText.setTextPriceInstallmentx6 and the androidx TextViewBindingAdapter.setText. Because the image call is static, whatever implementation the binding component supplies is skipped. I am switching that one call to mBindingComponent.getDataBindingImage().setImageUrlPayment. The dirty-mask condition stays as it is, and a null installmentsInfo still passes null through. The text calls here stay unchanged.

The same switch is made across other bindings for setImageUrlPayment, loadImage, setPaymentBackButtonIcon and setImageViewForSellerBanner. setImageViewOpacity stays static. DataBindingImage probably has to become an instance adapter that the DataBindingComponent exposes, and the constructor here may need a guard like ensureBindingComponentIsNotNull, which still needs a look. A test should bind an installmentsInfo with a fake component and check that its image adapter receives mboundView6 and the URL.